The clean-up detail list item reaches the image loader and the event bus through classes and methods with unclear one-letter names (`b_2`, `h_2`, `a_2`, `c_2`, and calls such as `Q`, `g`, `p0`, `k`). It also needs repeated casts to finish a thumbnail request. Its decoder import points at a package that differs from file to file, and its event payload type is written as a pair wrapped in a pair holder.

I want this view holder, and the other event posters, to use the libraries' normal public calls, one shared decoder location, and consistently declared event types. The code should then read plainly and build against the real dependencies.

Today `bind` picks a request source based on `type`. For the first group of types it loads the item's file path; for the second it loads the model's default drawable; any other type gets an `IllegalArgumentException`. Both paths put a grey `ColorDrawable` and the `img_loading` drawable on the request, then hand it to `thumbnail`. These steps go through a builder variable typed as `a_2` and a chain cast twice to `h_2` before `p0` is called. Their names don't say what they do, so I can only tell which argument is the placeholder and which is the error image from what each call is given. The two event methods build a `TypedPair` and pass it to `c_2.c().k(...)`, whose purpose is equally unclear from its name.

The real need is readability and a clean build against the actual dependencies. This holder already uses Glide-style loading and an EventBus-style bus, so I am calling them directly: `Glide.with(context).load(...)`, `.placeholder(...)`, `.error(...)` and `.into(thumbnail)`, plus `EventBus.getDefault().post(...)`. I'm typing the builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import. That typed builder returns itself from `placeholder` and `error`, so the double cast disappears.

I considered writing a small local helper that keeps the old call shapes, but that keeps the opaque names alive in one more place. Calling the library API in place matches what the sibling holders and tasks are getting: the file view holder, the volume button holder, the ping tester, the cleanup task, the IM fragment and the rubbish adapter all move to `EventBus.getDefault().post(...)`, and the file view holder also moves to the Glide calls. The decoder import also moves to the single `app.StringDecoder`. Other files currently import it from several different packages, and they all need to agree on one.

`TypedPair` here is declared as `TypedPair<Pair<Integer, String>>`. I'm switching to `TypedPair<Integer, String>`, which means the class itself probably needs two type parameters and a constructor taking an id plus a `Pair<A, B>`. The other changed holders are moving to that shape too, for example `TypedPair<String, Integer>`. I still need to look at `TypedPair` and every subscriber method, because their parameter types must compile against the new declaration. EventBus dispatches on the runtime class, so erased generics shouldn't change which subscriber receives the event.

Edge cases: `getDefaultDrawable()` has to match a `load` overload. It is probably a resource id or a `Drawable`, and Glide accepts both, but I'll confirm its return type. In `onItemClick` the type check still throws before posting, so an unsupported type never emits 5001. The posted payload keeps `getAdapterPosition()` paired with an empty string, and the ids 6003 and 5001 stay as they are. `ContextCompat.getDrawable` can return null, and Glide's `error` tolerates that.

A test should cover each `bind` branch. It should check that the file-path types and the default-drawable types both end with the grey placeholder and the `img_loading` error image on `thumbnail`, and that an unknown type throws. With a registered subscriber, toggling the checkbox should set `selected` on the item and deliver a `TypedPair` with id 6003 and the adapter position. A click on a supported type should deliver id 5001, and a click on an unsupported type should throw without delivering anything.